The inquiry services hard-code inquiry and supplier status values as bare numbers. For example, publishing an inquiry sets status 4 and stopping one sets status 12. Several of them also generate PDFs through private helpers named `doTest`. A reader can't tell what these numbers or methods mean. Make the code self-describing so that status meanings and PDF generation steps are obvious, and keep the behaviour exactly as it is.

In the publish-inquiry service, the update keyed on the inquiry id sets `setInquiryStatus(4)`, which is the "not started" state after publication. The notice PDF is then rendered and uploaded by a private method called `doTest`. If that fails, it is rethrown as a BaseBusinessException with code "8888". Other services repeat the same pattern. Stop-inquiry uses a literal 12 for terminated. Save-inquiry uses literals for participate mode, isQuote and isChosen, and the supplier sign-up service uses them for participate mode and isQuote. Other services also have `doTest` helpers, a `lambdaQueryWrapper1` variable and a `lacmbdaWrapper` lambda parameter.

I'll replace the literal with the shared InquiryConstants value, `INQUIRY_STATUS_NOT_STARTED`. I'll rename `doTest` to `createInquiryNoticePdf` and update its single call site. That is better than adding a local constant or a comment, because the other services point at the same shared constants, and a constant also keeps the status stored in the database in one place. I need to check that the constant really equals 4, that its type matches the setter, and that this class imports InquiryConstants. The refactor must not change behaviour. A test should check that publishing still writes status 4, the quote times and the publish time, and still stores the generated PDF path.